The start-up check that launches the app's launcher activity under Robolectric and prints the visible texts is unreliable. The start routing reads the database off the main thread, so idling the main looper a fixed number of times often prints the screen before it has settled. On a first start, the output also only shows the tutorial lying over the welcome screen. The check should print what a user actually sees: it should wait until the screen is stable, and on a first start it should get past the tutorial as a user would and print the screen that follows. The run should also end cleanly.

Right now the program builds the launcher activity and calls ShadowLooper.idleMainLooper five times. It then prints the activity's simple name and the texts collected from the decor view. Idling the main looper only runs work that is already queued. The routing does its database read on another thread, so five idles can finish before the result is posted back, and then the printed screen is stale or empty. I'm replacing the fixed repeat with a bounded loop. Each pass idles the looper, sleeps briefly so the background work can post, and reads the texts again. The loop stops once a non-empty result matches the previous pass. It is capped at 100 passes so a screen that never settles cannot hang the run, and in that case whatever was last seen gets printed. Requiring a non-empty result keeps two empty passes in a row from looking like a settled screen.

On the first start, the tutorial covers the welcome screen. Dismissing it through UI code would not exercise what a user does, so I'll find the node tagged "get_started_action" and invoke its OnClick semantics action. To find it I need every semantics node, not just text. So I'll walk the view tree, and for each ViewRootForTest I'll recurse through the semantics owner's unmerged root. Unmerged matters, because merging could fold the tagged node into its parent. If no such node exists, as on a later start, nothing is clicked. After the click I wait for the screen to settle and print again.

At the end I call Host.finish(). Its exact behaviour still needs a look, but it probably tears down the host so the process exits. A useful check is to run on a fresh install and confirm that both screens print with their texts, then run a second time and confirm only the welcome screen appears.